The device state exposes the battery level as `offsetCode` and the battery maximum as `deviceLimit`. These names say nothing about batteries, so every screen that draws the battery icon, shows the progress bar or raises the low-battery alert reads confusingly. The fields should have names that say they hold the battery level and the battery maximum, with no change in behaviour.

Today the home screen picks its battery drawable by switching on `getState().offsetCode`. The comments define the bands: 1 is empty, 2–4 less, 5–7 half, 8–10 full, and any other value leaves the image alone. The same screen raises the low-battery alert when the device is not charging, `offsetCode` is exactly 1 and alerts are enabled. Many other activities copy that alert check. The settings screen scales `offsetCode` and `deviceLimit` by 20 for its progress bar. The comments already call these fields the battery level and the battery maximum, so the names are the only problem. I am renaming them to `batteryLevel` and `batteryMax` rather than adding new fields beside the old ones, because aliases would leave two names for one value.

This is a pure rename, so every reader has to move at once, and so does the state class that declares the fields. The remaining users need no separate look, because the compiler will flag any I miss. All conditions stay as they are, including SoundAdjust's check on `silent`. A test should pin down that level 1 while not charging still raises the alert, and that a level outside 1–10 still leaves the icon unchanged.